Several small accessors in LayoutActivity, and in similar classes, store a freshly created value in a local variable and return it on the next line. Examples are the methods that return a new Date or the current millisecond time as a string. These throwaway locals add noise without adding meaning. Each such method should return its expression directly, with behaviour left exactly as it is, so that the code is easier to read.

In LayoutActivity, createDate2 and createDate6 each build a Date in a local and return it. timestampString, timestampString2, currentTimeString, millisAsText and timeAsText each read System.currentTimeMillis into a long local and return String.valueOf of it. Nothing else touches the locals, so they are a pure temporary-then-return pattern. That pattern is the kind static analysis flags as an unnecessary local. The same shape appears across other classes such as DispatchHelper, DelayDiagnostics and ContentActivity. Those include long getters, Date getters, throw-wrapped RuntimeException blocks and a layout id passed to setContentView. So the cleanup is probably best done uniformly rather than file by file.

Inlining is the right fix and not, say, collapsing the duplicate methods. Callers depend on each method name, and merging them is a larger refactor that should be decided separately. The semantics stay the same. The clock is still read once per call, each call still returns a new mutable Date, and String.valueOf on a long still gives the plain decimal text. Evaluation order cannot change, because there is a single expression. A test only needs to pin down that the string methods return digits that parse to a value close to the current time, and that each Date call returns a distinct instance.